Chasers in the maze game do not really hunt the player. They steer by straight-line closeness, so a wall between them and the player often leaves them pacing along the wrong side or wandering off, and during a power pill they do not run away properly either. I want each chaser to follow the actual corridors toward the player, or away while a pill is active. Their choices should still be mixed with some randomness so the game stays fair. They should also leave the pen further apart, so the better hunters do not all arrive at once.

Right now `steer` runs when a chaser reaches a cell. It skips the reverse direction unless the way ends there, and it scores each open direction by the squared straight-line distance from the neighbouring cell to the player's `cellX`/`cellY`. Two times in three, when `game.random(3)` is not zero, it takes the lowest score. While `pillTimer` is running it negates the score, so it takes the highest. The rest of the time it scores each way with `random(100)`. Straight-line distance ignores the walls, and that is the cause of the problem. A chaser whose best way round a wall starts by moving away from the player will never choose it greedily. It only gets out by chance, so it hovers near the wall. Fleeing has the same problem in reverse.

The fix is to measure the real path length. I'll add a breadth-first search from the player's cell over cells that `level.isBlocked` does not rule out. It writes step counts into a `distance` array sized `cols * rows`, and uses a matching `queue` array as a flat ring-free queue, because each cell is enqueued at most once. Every entry starts at `distance.length`, which stands as "unreachable" because no real path can be that long. The greedy branch then reads `distance` at the neighbouring index and keeps the same pill negation. I only run the search when the chaser is not choosing randomly, so random turns cost nothing. The reverse-direction rule and the `choice == back || value < best` selection stay as they are.

A true shortest path makes chasers much stronger, so I'm lowering the greedy share to one in two with `random(2)`. I'm also spreading the release times in `chaserWait` from `40 + i * 50` to `40 + i * 150`, so chasers come out one by one instead of converging together. I'm not computing per-chaser targets or caching the distances between frames. The player moves, and a fresh search on a small grid, run only when a chaser reaches a cell, is cheap and always correct.

There are some edge cases. Neighbour indices are computed as `cell + STEP_X[d] + STEP_Y[d] * cols` with no bounds or row-wrap check. That is only safe if every maze has a solid border of blocked cells, and I still need to confirm that and how `isBlocked` treats out-of-range indices. Cells that cannot be reached keep `distance.length`. During a pill that value becomes the most negative score, so a fleeing chaser would prefer a way into a cut-off region. That can only happen if such a region exists next to an open direction, which probably does not happen in these mazes. The arrays are allocated next to `food` when the level is built and must be nulled in the same cleanup that clears `chasers` and `map`.

A test should check several things. When a wall separates a chaser from the player, a non-random steer picks the way that starts the shorter corridor, even if that way leads straight-line away. With a pill active, it picks the way with the longer corridor. The distance at the player's cell is zero, and it rises by one per step along open cells. The maze test's freeze setup makes chaser positions controllable for this.